The callback and action classes for the interactive pages have to downcast `activity.viewModel` (and sometimes `activity.binding`) to the page's concrete type every time they read state. These casts are repetitive, easy to get wrong, and hide type mismatches until the app runs. Each handler should use its activity's properties directly, with compile-time typing.

Right now HeartFlutteringAction casts `activity.viewModel as InteractiveTextViewModel` in two places: once before reading `stateLive.value` for playback, and once before `launchRequest` with `SendRecordVisitReq`. Sibling handlers do the same with their own types: InteractiveSeatViewModel, InteractiveStateViewModel, InteractiveInputViewModel, AuthentPageViewModel and NewCardStateViewModel. IntroVoicePlayerListener also casts `activity.binding as SelfIntroBinding`. The cause is probably that the activities expose their view model and binding as a generic base type, so every consumer narrows it by hand. A wrong cast fails only at runtime with a ClassCastException.

My plan is to have each activity expose its own concrete view model and binding type. Then the casts and their imports can go, and the HeartFluttering page, along with the other handlers, reads `activity.viewModel.stateLive` directly. I prefer this over a helper that does the cast, because a helper still defers the check to runtime. The activities themselves still need a look to confirm their declarations actually narrow these types. Behaviour should not change: the playStatus branching, the accFlag emptiness guard, and the request payloads all stay as they are. Compiling is the main test. A quick check that play, completion and the visit record still work would confirm nothing regressed.